The key analyzers should only accept WAVE audio, and they do not make that clear today. If they are given an AIFF or other non-WAVE resource, they should fail at once with an UnsupportedAudioFileException. They should not try to analyze data they were not built for and return a key that cannot be trusted.

The existing tests only pass WAVE material to the analyzers, built through TestAudio.resource, so nothing checks what happens with other containers. The analyzers probably read samples assuming a WAVE layout. They need to check the AudioFileFormat type carried by the AudioResource before doing any work and throw UnsupportedAudioFileException when it is not WAVE. That check belongs in one shared place, so CEGKeyAnalyzer, StrongPitchKeyAnalyzer and any other key analyzer all behave the same way. How the analyzer classes are related still needs a look before I choose where to put it.

I key the rejection on the file type, not the sample encoding. The test builds an AIFF resource whose AudioFormat is ordinary 44100 Hz, 16-bit, stereo, signed, big-endian PCM, so rejection cannot depend on the sample format being strange. The AudioInputStream is 400 zero bytes with a length of 100, and the second AudioResource argument is null. Because of that, the check has to run before the analyzer touches the stream or that argument. The test should pin down only the exception type, using expected = UnsupportedAudioFileException.class, and it exercises CEGKeyAnalyzer as the representative case.